The play-mode setting is not honored: whatever the user chooses, a video always stops at its end and shows as completed. The default setting should replay the video from the start automatically, and the other setting should stop at the end. Users who pick continuous playback expect the video to repeat.

Today HighPlayer's onCompletion listener always calls statusChange(STATUS_COMPLETED). Nothing in the player knows about repeating, and PlayActivity's setPlayMode is empty. So the "playMode" preference has no effect. I'm adding a loop field with a public setLoop setter that the activity can drive. When loop is set, the completion handler calls videoView.seekTo(0) and start(), then reports STATUS_PLAYING so the UI does not flash the completed state. When it is not set, the handler still reports STATUS_COMPLETED as before. The field defaults to false, so other callers of HighPlayer keep the old behavior unless they opt in.

I'm handling this in the completion callback rather than in the activity, because only the player sees the end event directly. On the activity side, setPlayMode reads the int "playMode" from the "setting" prefs with a default of 0 and treats 0 as loop. I'll store that in mLoop and pass it to player.setLoop. Separately, the subtitle loop needs to compare against cue.start.milliseconds and cue.end.milliseconds instead of .time. I should check that the subtitle display resets properly when the video loops back to 0. A test should pin down that with loop on, completion restarts playback and reports playing, and that with loop off, completion reports completed.